The interstitial layout class works, but it is hard to read and review. Layout rules and gravity are given as bare numbers, the sound-toggle switch is an int used as a flag, hotspot lists are untyped and walked with a manual iterator, and parameters have meaningless names like `z`, `i` and `i2`. Anyone touching the layout or measuring code has to decode these values first. I want the class rewritten so its intent is obvious from the code itself, with exactly the same layout, measuring, click and mute behaviour as today.

This class builds a fixed design canvas of 480x320 in landscape or 320x480 in portrait, scaled to fit the view. It stacks a background view, a content view, a hotspot `FrameLayout`, a close button and an optional `SoundToggleView`. The wiring works, but it is expressed in raw integers. `addRule(13)` means centre in parent. `addRule(7, ...)` and `addRule(6, ...)` pin the close button to the background's right and top edges. `addRule(5, ...)` and `addRule(8, ...)` pin the toggle to the content's left and bottom. The hotspot params use gravity 51, which a comment has to explain as top|left. I'll replace each number with its named constant: `RelativeLayout.CENTER_IN_PARENT`, `ALIGN_RIGHT`, `ALIGN_TOP`, `ALIGN_LEFT`, `ALIGN_BOTTOM`, and `Gravity.TOP | Gravity.LEFT`. That needs the `Gravity` import, and that comment can shrink.

The sound-toggle decision keeps `showSoundToggle` as an int that starts at 1, drops to 0 when the config lacks an image or both positions, and is then tested with `!= 0`. It is plainly a boolean, so I'll make it one. The condition itself stays as it is, because the rule about when the toggle exists is the behaviour I must keep.

In `setLandscapeInternal` the raw `ArrayList` and explicit `Iterator` with a cast become an `ArrayList<Hotspot>` walked by an enhanced for loop, and the `java.util.Iterator` import goes. If `landscapeHotspots` and `portraitHotspots` are declared as raw lists, this assignment is unchecked but still compiles. I should probably look at their declarations and type them too if that is cheap. The parameters `z`, `i` and `i2` become `landscape`, `widthMeasureSpec` and `heightMeasureSpec` in both the wrappers and the internal methods. In `setLandscapeInternal`, `this.landscape = landscape` still sets the field, because the parameter is on the right-hand side.

In `onMeasureInternal`, the `(float)` casts on `horizontal` and `vertical` are redundant because dividing by a float literal already promotes them, so dropping them changes no results. Width already uses a ternary, so the if/else blocks that fill a reused `dimension` local for the background and content heights become ternaries too. In the button-offset branch, `offsetY = offsetX` right after `offsetX = 0` is just zero, and writing 0 directly removes a misleading dependency. In the click handler, the `soundToggleView` local only aliases `this.soundToggle`, so the flip can go through the field. The order stays the same: flip `muted`, refresh, invalidate, then notify the listener.

I'm deliberately not restructuring further, for example by extracting the repeated "create params, add if non-null" pattern into a helper. That would touch the add order, which sets draw order and lets the buttons sit above the hotspots. It would also muddy a change that should be purely cosmetic. The SDK-enabled guards and timing calls in `onMeasure` and `setLandscape` stay exactly as they are, apart from parameter names.

Tests should pin down that nothing moved. For a 1080x1920 portrait spec, the background should measure 1080x1620 and the content 978x1512, per the existing comments. Landscape should use the swapped dimensions. The close button and toggle should carry the same alignment rules, and hotspot params should have top-left gravity. The toggle should be absent when its config, its image, or both positions are missing. A toggle click should flip `muted` before `onMuteChanged` runs.